When saving the filtered pin achievers report fails, the error is only printed to the log and the user sees nothing. The user may believe the report was saved. They should be told plainly when saving fails. Leaving the screen should also drop its reference to the filtered list adapter.

The save routine writes through a FileOutputStream, then flushes and closes it. Any exception goes to a catch block that only calls printStackTrace, and the comment there says the user gets no message. So a failed write looks exactly like a successful one from the user's side. I'll keep the stack trace and add a long Toast saying "Could not save the report". I'm choosing a Toast over a dialog because it needs no extra lifecycle handling in an error path. This also needs the Toast import.

While I'm in this activity, I'm adding an onDestroy override. It sets filteredAdapter to null, but only when recyclerView is non-null and its current adapter is that same instance, and then it calls super. The aim is to avoid holding the adapter after the activity is gone. Whether anything else touches filteredAdapter after destruction still needs a look. A test should force the write to throw and check that the toast appears.